The alarm-kind selection dialog's setup code is hard to read and carries leftovers. Each checkbox and button gets its font from a bare numeric style argument, so a reader has to remember what that number means. One statement builds a font object and throws it away. The constructor's title parameter has a one-letter name that says nothing. I want this cleaned up to match the sibling dialogs, with no change to what users see: the same plain 12-point Dialog font, the same labels, layout, title and modality. It matters because this code is about to be maintained alongside the other dialogs.

Right now the constructor takes a Frame, a String named s, a modal flag and a Settings object. It hands the first three straight to the JDialog superclass constructor and then creates the checkbox fields. In the component setup method, the content pane is switched to a null layout. Every button and checkbox is then given explicit bounds and a font built as new Font("Dialog", 0, 12). Just before the Ok button is created, one statement constructs a font and does nothing with it: no variable, no setFont call. Since its result is never stored, nothing reads that object, so it is dead code. It only costs an allocation and confuses anyone who wonders which components use that face.

The underlying problem is readability, not behaviour. The literal 0 in the style position is the value of Font.PLAIN. Writing the constant says what is meant and matches how FontSpec.createFont is being updated to combine Font.ITALIC and Font.BOLD instead of raw bits. The parameter name s hides the fact that it is the dialog title. Renaming it to title makes the super call self-describing. I'm doing the same in ItemSelectDialog and making its field assignment this.title = title. In AlarmKindDialog the parameter goes only to super, so no shadowing question comes up there.

I considered pulling the repeated new Font("Dialog", Font.PLAIN, 12) into a single shared instance. Font is immutable, so that would be sound. But each setFont call sits next to the component it styles, and the other dialogs in this set (OptionsDialog, PriorityDialog) keep the same per-call pattern. Keeping the per-call pattern means all of them read alike, and the change stays a pure substitution that is easy to check. I also considered keeping the discarded font and actually applying it somewhere. That would change appearance, which is not the goal, so deleting the statement is the right move.

For edge cases, the explicit bounds, labels, action commands and listener wiring all stay exactly as they are. The CheckBoxListener attached to lowLowBox is untouched. That listener's own constructor parameter is renamed from optionsdialog to dialog with a this.dialog assignment, but it still stores the same reference. Since Font.PLAIN equals 0, the fonts produced are identical. Removing the discarded construction has no visible effect, because its result was never stored. The Ok/Cancel distinction still rests on action commands, not the Chinese label text, so those strings don't matter to the logic.

The same sweep touches the other dialogs. OptionsDialog and PriorityDialog lose the same dead font statement and get Font.PLAIN. PriorityDialog also drops a placeholder text that is overwritten, and replaces the boxed Integer with Integer.toString. BoundsSync uses a named footer height in place of the literal 15. That last one depends on Settings defining FOOTER_HEIGHT, which I have to add alongside. Every place that calls the AlarmKindDialog constructor is unaffected, since only a parameter name changes.

A test should pin down that nothing observable moved. Construct the dialog headlessly if the environment allows, or at least check the component configuration. The title passed in should come back from getTitle, and modality should match the argument. Each checkbox and both buttons should report a plain-style Dialog font of size 12. Toggling a box and cancelling should still leave the alarm flags unchanged.